The customer manager screen can show the wrong client count. When a refresh returns no major-type-0 group, the count still shows the size of the type-0 list from an earlier load. Each refresh should show a count based only on its own data, and 0 when there is no such group.

In the handler that fills the customer manager screen, I build customerList from majorList. Whenever a type-0 major appears, clientList is reassigned to that group's clients. Type-1 entries never touch clientList. After the loop, clientCount comes from clientList when it is non-null and non-empty, and the else branch covers the rest. clientList is a field and is never cleared before the loop. So a call with no type-0 group keeps the list from an earlier call, and the old count comes back. The comment above that check even describes this carry-over as expected.

The smallest fix is to set clientList to null before the loop. Then a call with no type-0 group falls into the else branch, which probably sets the count to 0; I need to confirm that. I keep the rule that the last type-0 group wins, since it is only the stale state that is wrong. I also update the comment. A test should load data that has a type-0 group, then load data without one, and check that the count is 0.